On the companies screen, two things go wrong. After the user leaves the app and comes back, the search field stops accepting typing. And tapping retry on the connection-error dialog starts a new download but leaves the old error dialog on screen. Both should behave normally.

Going by the comment I'm about to leave, onPause calls hideKeyBoard, and that clears the search field's input type. onResume never restores it, so after a pause and resume the searchText EditText no longer takes text. The layout probably declares "text" for this field. The simplest fix is to set InputType.TYPE_CLASS_TEXT on searchText in onResume. I'd rather not change hideKeyBoard itself, because other screens probably rely on it. I still need to check that searchText is already bound by the time onResume runs.

The second problem is in the retry click listener that RetreiveCompanies passes to Connection.showErrorInConnectionDialog. That listener only launches a new download, so the error dialog stays up. It should call Connection.closeDialog() before it starts RetreiveCompanies again.

For tests, I want one that pauses and resumes the activity and then checks that the field's input type is TYPE_CLASS_TEXT. A second test should call onPostExecute(null) to trigger the error dialog, click done_btn, and check that the dialog is no longer showing.